The splash screen keeps running after it is closed. Its Firebase listener on the database root stays attached, so it goes on reacting to data changes. Its delayed 6-second navigation can still fire after the activity has been destroyed, for example when the user backs out early. The splash screen should stop all of this once it is destroyed, as the other screens in the app should too.

Right now onCreate attaches an anonymous ValueEventListener to the database root through addValueEventListener and never detaches it. That keeps the activity reachable from Firebase, and onDataChange keeps updating app_onoff after the screen is gone. The VPN and login branches each create a throwaway new Handler() and post a 6000 ms runnable that checks app_onoff and moves on. Nothing holds on to those Handlers, so if the user leaves before the delay ends, the runnable still runs against a dead activity. onResume only calls super, and there is no onDestroy at all.

My plan is to keep the listener that addValueEventListener returns in a field and to make the Handler a single field that both branches use. Then onDestroy can remove the listener from the same root reference and call removeCallbacksAndMessages(null) to drop any pending runnable, before calling super.onDestroy(). Keeping one Handler is simpler than tracking each Runnable, and passing null clears everything it has posted. The listener field is assigned in onCreate right after setContentView, so it is never null when onDestroy runs. The same pattern goes into MathQuiz, WatchVideo, Spinner, ScratchCard and ReadNews, where onDestroy also cancels the countdown timer if it is running. A test should finish the splash screen within the 6 seconds and check that no navigation follows and that later database updates no longer reach the listener.